DvbSubtitleReader cannot be used with the real Media3 extractor stack. It is written against project-local types for track outputs, byte buffers, subtitle info, id generation, assertions and MIME handling, so it does not plug into Media3's extractor output, track output or DVB subtitle info. The sibling readers and the interfaces they implement are moving to Media3 at the same time. This reader has to fit them. It must keep its behaviour: one track per subtitle info, the same PES payload written to every track, one sample per PES. A test against real Media3 should then be possible.

Right now the reader keeps a list of subtitle infos and one track per info. It checks the two header bytes of each PES, which must be 32 and then 0. Then it copies the rest of the payload to every track, resetting the read position before each write so each track gets identical bytes. In finish it asserts that a presentation time was set, then emits one sample per track with flag 1, the per-track byte count as size and offset 0. Every type it touches is project-local: TrackSink, ParsableBytes, TsPayload.SubtitleInfo, TrackProvider, TsPayload.TrackIds, Checks and MimeTypeUtil.

The need is integration. PayloadStreamReader, SectionPayloadReader and ElementaryStreamReader are all being restated in terms of ExtractorOutput and ParsableByteArray. ClosedCaptionTracks is moving the same way. So this class's overrides of consume and createTracks would stop matching the interface unless their signatures follow. I switch to Media3's TrackOutput, ExtractorOutput, ParsableByteArray, TsPayloadReader.DvbSubtitleInfo, Assertions and MimeTypes. I also take the id generator from ElementaryStreamReader.TrackIdGenerator, the same one ClosedCaptionTracks now uses.

Most of this is a type rename, but a few call shapes differ and are easy to get wrong. Media3's TrackOutput.sampleData takes the buffer first and the length second, the reverse of the old sink, so the argument order has to flip. The read position comes from getPosition() rather than a public field. The id generator's methods are generateNewId2, checkGenerated and currentId, matching what ClosedCaptionTracks calls. I keep formatId as the source of the format id. TrackOutput.format wants the Media3 Format, and here it is reached through the .format member of the androidx.media3.common.a object built from the builder. That naming is unclear, but it is the same pattern ClosedCaptionTracks follows.

I could write adapters that wrap Media3 objects in the old local interfaces and leave the reader untouched. But the interfaces the reader implements are already changing shape, so adapters would only add a second layer that every sibling reader would need as well. Moving the reader itself keeps it consistent with the rest.

Behaviour must stay put. The header check, the reset of the position before each track write, and the per-track (not summed) bytesWritten all stay as they are. So do the unset-time sentinel that finish refuses to pass, and the sample metadata arguments. The MIME type stays "application/dvbsubs", now normalized through MimeTypes.normalizeMimeType. The initialization data still goes in as a singleton list, and the language comes from the subtitle info. One edge to watch is language handling: the subtitle info carries a three-letter code like "eng", and the Media3 format may normalize it. The test should expect the value the real Format reports.

A Robolectric test against real Media3 should pin this down. It can use a recorder that acts as both ExtractorOutput and TrackOutput and keeps the format, the sample bytes and the sample times. It builds the reader with one DvbSubtitleInfo for "eng", creates tracks, starts a packet at 1000 µs and feeds 0x20, 0x00, 0x0F, 0x10, then finishes. The recorder should see the MIME type "application/dvbsubs", the language "en", exactly the bytes 0x0F and 0x10 with the header stripped, and a single sample at 1000. The same test can cover section reassembly, where a good CRC passes and a bad one drops the section.